The editor fragments don't agree on their shared hooks. The slide editor overrides the inline popup accessor under one name, the sheet editors use another, and each fragment sends activity results through its own command handler or manager field. The slide editor should follow the common base-editor API that the other editors are moving to, for both the context-menu popup and activity-result routing. That way the base class and shared code can rely on one contract across document types.

Right now SlideEditorFragment overrides getInlinePopup() to lazily create a DocumentContextMenu and return the same instance every time. In onActivityResult, several request-code branches forward the result through commandHandler.sendCommand with CmdType.ACTIVITY_RESULT, the request code, the result code and the intent. These are code 21, the group that includes 18, and the group that includes 37 and 38. The sheet editors are moving to createInlinePopup() and docFunction.dispatchEvent for the same purposes. So the slide editor has to match, or its override no longer overrides anything and its result routing goes through a path the others have left.

I'll rename the override to createInlinePopup() and keep @Override, so the compiler tells me whether the base signature really matches. The body stays the same: build the DocumentContextMenu once with docView, then reuse it. I'll also replace each commandHandler.sendCommand call with docFunction.dispatchEvent, passing the same arguments. The surrounding logic stays as it is: code 21 still goes on to read the background-color extras afterwards, and the branch that includes 18 still returns straight away. I'm not adding a delegating getInlinePopup() shim, because keeping two names is the inconsistency this is meant to remove. Any other callers of getInlinePopup() in the slide code still need a look so they compile against the new name.

To test this, I'd check that createInlinePopup() returns the same instance on repeated calls. I'd also check that each listed request code reaches docFunction exactly once with the original requestCode, resultCode and intent. Code 21 with a null intent should still skip the background-color handling.